Some layouts need a wider side margin than the default one. That margin must still clear display cutouts and insets on the start and end sides. Today the helper only gives the default margin plus inset, so callers add the large margin and the inset themselves, and they do it unevenly.

ScreenUiHelper already has getDefaultStartMargin, which pairs the default side margin with the start inset. It also has getStartCutoutInset and getEndCutoutInset. There is no matching helper for the large margin resource appgallery_default_margin_l, so a screen that wants the roomier margin must read that dimension itself and remember to add the inset. If it forgets, content runs under a cutout. If it adds the wrong side's inset, the result is also wrong. I'll add start and end variants that mirror the default one: the large dimension in pixels plus the start inset, and the same dimension plus the end inset. The start/end split matters because the inset can differ per side, for example a cutout on one edge only, and probably also with RTL. I'd rather not add a size parameter to the existing method, because that would touch every caller.

The callers that hand-roll this sum still need a look, so they can switch to the new helpers. A test should pin down that each value equals the large dimension plus the matching side's inset. It should also check that with no cutout the value is just the dimension. On an asymmetric cutout, start and end should differ.